The navigation grid tests check where each tile leads, but nothing covers the "other app" screens: the 139 email, FeiLiao and FeiXin activities. Any one of them could crash on launch, finish itself straight away, or start drawing content, and the suite would still pass. I want a test that opens each of these screens on its own and confirms it stays open and shows nothing. Their current behaviour is then pinned down, and any change to it gets noticed.

GridTest builds QTNavigationActivity and uses tapAll to check the string of targets each grid cell opens. One cell resolves to a mail URL rather than an activity. The three classes under the otherapp package (QT139EmailActivity, QTFeiLiaoActivity, QTFeiXinActivity) are never started directly, so their own startup goes untested. I could drive them through the grid, but that only checks the intent that gets fired. It never runs the target's lifecycle. So I will build each one with Robolectric, run setup() and visible(), and check two things: isFinishing() is false, and the android.R.id.content ViewGroup has zero children. That records the fact that they are placeholders with no layout set. A single loop over Arrays.asList covers all three and keeps the check identical for each. This needs imports for Activity, ViewGroup, Arrays, assertFalse and the three classes.

The SMS history test breaks easily if other tests add messages to the shared data. Exact row counts such as rows(list) == 1 can then fail. So I will loosen it. The first tab waits for rows(list) > 0 and reads the last row. The sent tab first runs a search on "作业已布置" and waits for 10 rows with the first row starting "第11周", then pages to 11. The narrower keyword "第1周" should then give exactly one row, and the response tab only has to be non-empty.